The post detail page's recycler setup cannot hand its own comment-reply listener to the adapter-binding helper. The helper only accepts one specific callback type that outside code cannot supply. It should accept any comment-reply listener so the page's list can be set up and comment replies keep working.

Right now `bindAdapterItems` in `ForumPostDetailAdapterBinding` types its fourth parameter as `ForumPostDetailListActivity$initRecyclerView$4`. That is an oddly named concrete callback class, and the setup code cannot construct or pass it. The doc comment says this callback goes only to the comment-reply delegates registered for `CommentReplyEntity`. So all the method really needs is the contract those delegates consume: `CommentReplyViewDelegate.CommentReplyListener`. I'll widen the parameter to that interface and keep the parameter name and body as they are. `setupRecyclerView` can then call `DefaultImpls.bindAdapterItems` with its own reply-listener instance instead of the old `ForumPostDetailCallback.setupAdapter` and `CommentDataFactory` path.

The thing to check is whether the method body touches anything on that argument beyond the interface's members; it probably doesn't, since it only feeds the delegates. Other callers of `bindAdapterItems` still need a look so they pass a compatible listener. A test should check two things. First, registering `CommentReplyEntity` still maps to its four delegates. Second, a reply action in those delegates reaches the listener passed in.